On the reset-password screen, a server reply that is empty or not valid JSON, for both the send-code request and the other request this screen handles, is only logged, and the user gets no feedback. A second "code sent" confirmation while a countdown is running starts another countdown on top of it. The countdown thread also keeps sending ticks after the screen is closed. Bad replies should show an interface error. Only one countdown should run at a time, and a new one should be allowed once it finishes. Closing the screen should stop the countdown.

Today the handler's what == 14 branch parses the send-code reply. When code is 1 it calls atimesDawn() unconditionally and then sets isWaitSmsCode to true. A JSONException only prints a stack trace. The what == 608 branch has the same silent catch. removeMessages(14) drops duplicates that are still queued, but a confirmation that arrives after the first has been handled still starts a second countdown thread. Two threads then feed what == 12 ticks into the same button text. On top of that, isWaitSmsCode is never cleared when the final tick re-enables the button, so the flag says nothing reliable about whether a countdown is running.

I'll guard the atimesDawn() call with !isWaitSmsCode and reset isWaitSmsCode to false in the branch that restores the button text and enables it. That keeps the flag tied to a running countdown rather than adding a second piece of state. Both catch blocks get a toast with "接口出错，联系后台", matching what SettingPwdActivity and SettingPersoninfoActivity now show. A body of "" and the string "null" from String.valueOf(null) both fail JSON parsing, so empty replies end up in that toast too. Whether this screen's network-error path actually posts an empty 14 or 608 message, as SettingPwdActivity now does, still needs a look. For the countdown thread, I'll add !isDestroyed() to the loop condition so it stops sending ticks once the activity is gone. It can still finish its current sleep, but no further messages are sent after the next check.

A test should cover several cases. Two code-1 replies in a row produce exactly one countdown. After the countdown reaches 0, a new confirmation starts a fresh one. A non-JSON or empty 14 or 608 body shows the error toast and leaves the button usable. Destroying the activity mid-countdown stops further what == 12 messages.